The category list screen uses an older API on the shared base fragment and the list adapters. The view model factory is called as a function, the click listener is set through a setter method, and items are pushed with setItems. The shared pieces now have a different shape, so this screen has to move to the new API and build again, with clicks and list updates working as before.

Right now CategoryListFragment gets its view model by calling viewModelFactory() from BaseFragment and passing the result to ViewModelProviders.of. It wires CategoryAdapter with setClickListener(categoryViewModel) and pushes the observed categories with setItems. The bookmark and history fragments are both moving to a viewModelFactory property, an itemOnClickInterface property on the adapters, and submitList. That suggests BaseFragment and the adapters changed, and this fragment won't compile until it follows.

So I'll pass viewModelFactory as a value, assign itemOnClickInterface = categoryViewModel, and call submitList(categories). I'm matching the sibling fragments instead of keeping a local wrapper, so every screen stays the same. If submitList diffs items asynchronously, like ListAdapter, a test should confirm that a category click still reaches the view model and triggers the navigation event, and that the list shows the observed categories.